When my list of races changes so that none of my loaded races remain, the history tab keeps showing the old races. It does not show the empty "no history" state. Races that leave my list should also leave the history view, so it never shows stale entries.

Right now publishRaces only writes racesLiveData and racesDataLiveData when racesById is non-empty. The comment there admits that when the map is empty nothing is published and the old values stay. So if the user's UsersInRaces entry shrinks to a race that has not loaded yet, racesById ends up empty and observers such as the history fragment never hear about it. They keep the last non-empty map. The fix is to drop the guard and always publish. The filtering and sorting work fine on an empty map and give empty maps, so nothing else in the method needs to change. The double set of racesLiveData stays as it is. I still need to check that observers cope with empty maps and the extra emissions.

The test sets up one loaded race, r1, in the user's list. It opens the view_all tab and checks that noHistory is GONE. It then replaces the list with only r2 set to false, which has not loaded. After idling, it asserts that noHistory becomes VISIBLE.